When a caller passes a null literal for the actions of the detail-screen bar, Java picks the overload that takes a Function3. That overload hands null straight to ActionsTopBar. A null should instead mean "no actions" and draw the bar the same way the other overload of n does.

Right now n with a Function3 actions parameter forwards all but flag, changed and defaults to topbar.ActionsTopBarKt.ActionsTopBar, unwrapping the modifier or falling back to Modifier.Companion. It does not guard actions. A call such as n(title, click, mod, flag, show, null, ...) is not ambiguous at the source level: overload resolution picks this more specific Function3 version. So the null reaches ActionsTopBar, which probably expects a non-null composable lambda, instead of going to the sibling overload that takes an Object. That sibling probably already treats null as "no actions".

The least invasive fix is an early null check that delegates to the Object overload, with the null cast to Object so the call goes to that overload rather than back into this one. That keeps one definition of the no-actions rendering instead of copying it here. The other parameters pass through unchanged, including changed and defaults. I still need to confirm that the Object overload handles null as I expect. A test should call n with a null literal and check that it renders like the Object path without throwing.